The shell's tests reach past what a player or the engine does. The exit-dialog test calls `onKeyDown` and reads and sets `AndroidHelper`'s exit-dialog flag itself. It never shows what the Lua side actually receives when Back is pressed.

The crash-report test calls `CrashHandler.tryEmailAuthor` directly. It does this because starting the handler on the host, which has no logcat, shows a failure instead of offering mail.

Both should be tested end to end. Back should go through the window, and the result should be read from what Lua gets. The crash screen should be opened the way the engine opens it, and it should offer a usable mail even when there is no log to attach.

Today `exitDialogStates` builds a Back `KeyEvent`, hands it straight to `game.onKeyDown`, and asserts on `AndroidHelper.isCallExitDialog()`. Part of the time it toggles that flag with `setCallExitDialog(false)` to pretend the game has shown its dialog. That only proves a boolean moves. It does not prove that Lua hears about the key, or that it hears once. I want the test to press Back the way the window delivers it: ACTION_DOWN then ACTION_UP through the decor view's `dispatchKeyEvent`. Then `Cocos2dxRenderer.onDrawFrame()` runs, since Java-to-Lua calls probably only land on the next GL frame. Everything is judged by `Cocos2dxLuaSide.received()`. A small helper that does the key pair and the frame keeps each step to one line.

The sequence stays the same in spirit. While a web view is displayed, Back and a `SHOW_EXITGAME_DIALOG` call (code 10000) plus a frame must leave Lua with nothing. After `removeWebView`, one Back must give exactly `lOnBackBtnClick|`. A second Back while the dialog is open must not add a second message. Code 10002 is what Lua sends when its dialog closes, and after it, Back must again produce `lOnBackBtnClick|`, giving two in total. Code 10001 still finishes the activity and kills the process. I keep the initial `setCallExitDialog(false)` and 10002 as the reset so the test starts from a known state. The test name should say what it pins down: Back opens the exit dialog once.

An edge case matters here. If the key handler reacts to both DOWN and UP, sending the full pair would reveal a double call, and the size-1 assertion catches that. If the handler keeps returning false while the web view is up, the web view should eat Back itself. Probably the production key path needs a look to make sure the window-level dispatch reaches the same logic that `onKeyDown` did.

For crashes, the current test builds `CrashHandler` with the dump path, then calls `tryEmailAuthor(handler, true, "log line", path)` itself. The comment admits why: with no logcat on the host, starting the handler shows a failure instead. That failure is real behaviour a user could hit on a device whose logcat yields nothing. So the handler should still offer the mail then, with an empty body and no error toast. I will make the test start it as the engine does, via `game.startActivity` with `dumpPath`. It then builds the handler from `getNextStartedActivity()` and reads the mail intent that its own start produces. Calling the helper with invented log text would hide exactly the path that breaks. `CrashHandler` itself probably needs adjusting so an empty logcat read is not treated as an error.

The test should pin down these points for the crash report. The action is ACTION_SEND. The stream is `file://` plus the dump path. EXTRA_TEXT is the empty string. The subject starts with "Crash: ppyz v", then `CrashHandler.getVersion(game)`, then " on ". `ShadowToast.getLatestToast()` is null. That needs imports for `Cocos2dxRenderer` and `ShadowToast`, and `getVersion` must be reachable from the test.

The Google login tests elsewhere move the same way, from calling `onActivityResult` by hand to answering the started sign-in activity. So this file follows a wider shift toward driving only the surfaces a user or the engine touches.